In SDCardUtils, the mount/unmount notification is sent on MessageId.typeSlot2 through a subscriber typed for the combined play callback, a player-task type unrelated to SD card state. It should be typed for SD card listeners so mount changes reach the right listeners and this utility stops depending on the player task package.

Today the broadcast receiver sets externalMounted from whether the action is ACTION_MEDIA_MOUNTED. It then subscribes a MessageManager.TypedSubscriber<CombinedPlayCallback> on typeSlot2, whose call() passes SDCardUtils.isExternalMounted() to ob.onSdCardMountChanged. The type argument probably decides which listeners the dispatch targets. CombinedPlayCallback is the wrong type, so SD card listeners registered on that slot are probably not the ones being addressed. It also leaves the app.base.task import in a storage utility for no reason.

The fix is to make SdCardListener the type argument and drop the CombinedPlayCallback import. Casting or keeping the play-callback type would hide the mismatch, so I won't do that. The call() body stays the same and still reads the mount state when it runs, not when the broadcast arrives. I still need to check that SdCardListener satisfies the Event bound that typed subscribers seem to need, and that the other users of typeSlot2 agree on the listener type. A test should pin down that a mounted broadcast gives onSdCardMountChanged(true), an unmounted one gives false, and only SD card listeners are notified.